The rename coroutine that gives files a prefix, a zero-padded number and their original extension is hard to read and review. Its result handling, clamping of the pad width and extension handling all go through helpers with unclear short names, such as Q0.d_2.Y, o.b_2.r and r2.k_2.w0. Their meaning has to be guessed from context. I want these steps written with the standard Kotlin library calls they stand for, so the code says plainly what it does. Renaming behaviour must stay exactly the same.

Today RenameFilesCoroutine.l checks its resume value with Q0.d_2.Y and clamps padLength to between 1 and 6 with o.b_2.r. It takes the text after the last dot with r2.k_2.w0, using "" as the fallback, and tests that extension with r2.k_2.d0 before adding a dot. It wraps any thrown error with Q0.d_2.x. The surrounding comments and call shapes point to these being throwOnFailure, coerceIn, substringAfterLast, isBlank and createFailure. Sibling classes such as WatermarkExporter and ShareTextCoroutine use several of the same helpers in the same ways. I'll switch these call sites to ResultKt, RangesKt and StringsKt and import those classes.

I'm only replacing calls whose meaning I can pin down. r2.k_2.j0, which pads the number to width, and U1.k_2.a, which counts successes, still need a look before I rename them, so they stay as they are. Swapping one call at a time, rather than reworking the loop, keeps the existing behaviour intact. That behaviour is: a negative start number becomes 0, and the number goes up only after a rename succeeds, so a failed file leaves no gap in the sequence.

Edge cases to keep: a name without a dot falls back to the "" default and gets no trailing dot. A whitespace-only extension is treated as blank, just as before. A pad length below 1 or above 6 is clamped. Tests should check padLength 0 and 10, a start number of -3, a name with no extension, a name with several dots, and a failing rename in the middle of the list to confirm the numbering stays continuous.